When writing a goods listing, the user never sees the "最多输入300字" warning on reaching or passing the limit, because that check sits where the count can only be "300". The warning should appear whenever the remaining count is zero or negative, while the counter display keeps updating.

Right now getEditLastNum shows the remaining count in red whenever the string is anything other than "300". The warning check for "0" only lives in the else branch, which is reached only when the string is exactly "300". That makes the check dead code, so the toast never fires. It also ignores a negative remaining count, which the callback may probably deliver if the input goes past the limit. That still needs a look in the presenter.

I'll move the check ahead of the color branch and widen it to "0" or any value starting with "-". I'm dropping the early return, so lastTextNum still shows the count in red after the toast instead of going stale. The simpler move, just shifting the "0" test into the red branch, would still miss negatives. A test should check that "0" and a negative value both toast and show red, that "300" shows gray with no toast, and that a middle value like "150" shows red with no toast.